The system crop intent that the profile icon, clock-in and group head screens launch saves cropped images as JPEG. That is lossy and cannot keep transparency, so avatars and photos come back degraded. The crop output should be lossless PNG on all three screens. Separately, when no app on the device handles the crop action, nothing is logged, so the silent fallback to uploading the uncropped image is hard to diagnose.

In ChangeProfileIconActivity the crop intent sets "outputFormat" to Bitmap.CompressFormat.JPEG.toString(), alongside "return-data" false and EXTRA_OUTPUT pointing at pathFile. The cropper therefore writes a JPEG into that file. ClockInActivity and UpdateGroupHeadActivity build the same intent with the same JPEG setting, so I switch all three to CompressFormat.PNG to keep them consistent. Passing the enum's toString() string stays as it is; I only change which constant supplies it. PNG files are probably larger, and pathFile's name or extension may still say .jpg. The upload and result code that reads pathFile still needs a check for any assumption about JPEG content or MIME type.

The ActivityNotFoundException branch currently just calls mPresenter.uploadFace(uri) without recording anything. I add a Log.e with TAG and the exception, and keep the fallback unchanged. A test should confirm the crop intent carries "PNG" as outputFormat, and that the fallback still uploads when no cropper exists.